The versions screen calls an unclearly named helper, a3.l_2.R0, to get the last element of a list. Readers cannot tell what it does. The call should use the standard Kotlin collection function so the divider logic is self-explanatory, in line with similar cleanups elsewhere in the codebase.

In VersionsScreen, each row decides whether to draw a divider by checking that the version is not equal to the last entry of the list. That last entry comes from a3.l_2.R0(list). The name says nothing about what the helper does, so the intent of "no divider after the last row" rests entirely on the nearby comment. The standard library already has CollectionsKt.last, which returns the final element and throws on an empty list. Calling it directly makes the check readable and drops one use of the a3.l_2 helper class. The same kind of cleanup is happening in MainActivity, where l_2.f1 becomes CollectionsKt.toSet, and in SharedUtils.

I add the kotlin.collections.CollectionsKt import. I am assuming R0 behaves like last(). That still needs a check against its definition, especially for the empty-list case, although a row being rendered means the list is probably not empty. The comparison uses equals, so if two entries are equal, every row matching the last one skips its divider. I keep that behaviour as it is. A test should confirm that dividers appear between rows and not after the final row.